The profile-completion activity no longer lines up with the project's shared APIs, so it probably fails to build. It still refers to the user session class under an old package, casts its dialog cancel listener to an interface name the dialog builder no longer uses, and sends its save and period-upload requests through a request method that is gone. Other activities and fragments use the current names. This screen should use them too, so it compiles and keeps saving the user's profile and cycle data as before.

CompleteInfoActivity keeps its session in a field of type a.UserSession and creates it with new a.UserSession(activity). The nickname dialog's cancel button passes null cast to AlertDialogBuilder.OnButtonClickListener. The save method and the period-upload method both end their request chains with .post(callback). Those three names are probably the ones the shared code no longer provides. BasicInfoActivity moves to app.UserSession, AlertDialogBuilder.DialogButtonListener and .execute(...). MineFragment moves to app.UserSession and DialogButtonListener, and MeasureActivity and the BLE click listener move to DialogButtonListener, so this screen is one of several stragglers.

The fix is to rename the references: the session field and its constructor call become app.UserSession, the cast becomes DialogButtonListener, and both request chains end in .execute. I keep the cast instead of dropping it. setNegativeButton is probably overloaded, and a bare null would be ambiguous. I keep the builder chain as it is: same action names, same params (startTime and timestamp still divided into seconds, duration, cycleTime, type), and the same CompleteInfoSaveCallback and CompleteInfoUploadCallback. So the request contents stay identical and only the method that sends them changes.

I still need to check that .execute sends the request the same way .post did. If it picks the HTTP method some other way, these save calls could change behaviour, and that is worth a look in the request builder. The two callback classes also use userInfo and the activity, so they may need the same session rename; I'll check them. A test should run the save path with a filled-in session and confirm the request carries the same action and params as before and that the callbacks fire. A second test should confirm the cancel button closes the nickname dialog without error.